SingleQuestionFragment builds the question image's Fresco controller and converts the model-answer HTML through helpers with unclear, single-letter names. Nobody can tell what those calls do, and they do not read as the library APIs they stand for. I want both spots to use the libraries' public, readable API with exactly the same behaviour, so the fragment is maintainable and the image and model answer still load as before.

When the vector image file is ready, the fragment builds an image request from it with resize options of screenWidth - 20 by 0. It then hands imageView a controller made by a chain of calls through m8.c_2 and m8.e_2. The controller is fed the view's current controller and the request. The chain's shape suggests it gets a controller builder, sets the old controller, sets the image request and builds. I will express that directly with Fresco.newDraweeControllerBuilder(), setOldController(imageView.getController()), setImageRequest(request) and build(). This keeps controller reuse for the view and drops the cast. In the model-answer block, l3.b_2.a(text, 0).toString() appears to be HTML-to-spanned conversion, so I will call HtmlCompat.fromHtml with the same flag of 0 in both branches: the inline getDtbAnswer() passed to loadData, and the resolved getDtbAnswerUrl() passed to loadUrl.

I am not changing behaviour in this pass. The null check on getDtbAnswer(), the mime type and encoding, and the resize options all stay as they are. Sibling classes such as AdViewHolder are getting the same kind of cleanup. For testing, I would check that the image still shows at the expected width when it is rebound. I would also check that answer3 renders for both an inline answer and a URL answer.